The logout event is sent and checked everywhere as the bare number 33. Readers cannot tell what it means, and a typo in any sender or listener would quietly stop a screen from closing or clearing its data on logout. The logout code should be one clearly named shared value that all senders and listeners use.

In SearchActivity, onEventMainThread clears activity_search_edit when the UpdateEvent code is 5 or 33. The 33 is the logout signal. SettingsActivity and ChangePwdActivity send it with new UpdateEvent(33), and many screens and fragments react to it: some finish, some clear their lists, some refresh. Nothing ties these copies of the literal together. EventBusUtils.EventCode already holds named codes such as MODIFY_PERSONAL_NICKNAME and FOLLOW, so the natural home is a LOGOUT constant there, not a local constant per class. It has to keep the value 33 so that any sender or listener I don't touch keeps working. It also has to be a compile-time constant, because several listeners use it as a switch case label.

Every sender and listener moves over together. In this file that means importing EventBusUtils and swapping the 33 check. The 5 check stays as it is, since this task is only about logout. Any leftover bare 33 in other files still needs a search. The FriendsTabTest logout case should send the named code and still show the friend rows cleared, leaving only the header.